The key-frame animation code reads TAV data through single-letter accessors: c() for the list and for the value, d() for the formula, e() for the time. Nobody can tell what each call returns without looking it up, so the from/to and TAV paths are hard to review or change safely. Calls through these model types should use descriptive accessor names that say what they return, and key-frame behaviour should stay exactly as it is.

In KeyFrameAnimation, the TAV path calls animate.getTavLst().c() to get the list. readKeyFrames then takes tav.d() as the formula, tav.e().intValue() divided by AnimationUtils.fullPercent as the time, and tav.c().c() as the value. These names mean nothing. The nested c().c() in particular hides that the first call returns a value node and the second returns its value. I want the calls to read as getTavs(), getFmla(), getTm() and getValueNode().getValue(). The same renaming is being done in ScaleTextAnimation, with getFontSize and setAnimationFontSize, and in AnimationFactory, with getShapeId, getRange and others, so the codebase moves one way.

I'm only renaming calls here, so the logic stays the same. The (double) cast still applies before the division. Blank formulas are still skipped, and the last non-blank one still wins. The accessors on Tav, the TAV list and the value node need checking to confirm that they exist under these names and return the same types as before, with getTm() still returning an Integer-like object. A test should give a TAV list with times, values and mixed blank and non-blank formulas. It should check that the frame times are tm/fullPercent, that the values come through unchanged, and that the last non-blank formula is kept.